The notification detail screen renders its content inside a gender-specific scaffold. That does not fit the rest of the app, which uses a shared theme. The screen should be wrapped in the app's common theme so its colours and styling match the other screens.

Right now NotificationDetailContent, in its non-skipping branch, passes a freshly built kind-0 NotificationDetailContent to GenderScaffold.show. It is wrapped through h_2.d with the fixed key -1235855262, along with two false flags, the composer, and the values 384 and 3. I want the same content hosted in the shared theme entry point instead, ThemeKt.AppTheme, with the arguments kept exactly as they are. As long as AppTheme's parameter order and default mask line up with GenderScaffold.show, the wrapped lambda and its stable key behave the same, and only the outer styling changes. That parameter match still needs a check, because a different parameter order would make 384 and 3 mean something else.

Other call sites of GenderScaffold probably need the same move. On the theme side, GradientBrush is getting @JvmField, so Java callers can reach it as a plain static field instead of through a getter. Any of those callers probably need a look. A test should confirm that the detail screen still composes and shows its notification under AppTheme.